Tile types are compared against bare integers 0 through 3 in the Pin string builder and in PointScaleRouter's routing check. That makes the code hard to read and easy to get wrong. The comparisons should use the named tile-type constants on Resource, with behaviour left the same.

Pin's string builder switches on getTileType() with literal cases 0, 1, 2 and 3. These produce the "CLB(", "IOB", "BRAM(" and "DLL(" prefixes. PointScaleRouter.route checks getTileType() != 0 on both source and sink to decide whether to fall back to the FanoutRouter. Someone reading the code has to know that 0 means CLB. Its comment even says "type 0", which shows the meaning isn't visible in the code. The cleanest fix is to refer to named constants on Resource, which Pin already extends. That means case Resource.CLB, Resource.IOB, Resource.BRAM and Resource.DLL, rather than a local mapping or an enum that would change the getTileType() signature.

Those constants have to be compile-time ints equal to 0, 1, 2 and 3 in that order. Otherwise the switch won't compile or the mapping shifts, so I need to confirm how they're declared. PointScaleRouter needs an import of Resource and a reworded comment. A test should pin the toString output for each tile type, and check that only CLB-to-CLB pairs skip the FanoutRouter.